Emergency alert sound playback dispatched through the action dispatcher still expects the old sound-holder object. The emergency alert screen now carries its audio in a per-alert media session holding its own player. Playback should use that session's player so alert audio starts and stops together with the alert shown.

Right now subscribeWith in ActionDispatcher casts first to AlertSoundHolder and takes its player, then plays the File in third using the Context in second. Callers are moving to the new app.alerts.MobiMediaSession type. It exposes a final asyncPlayer, an AsyncPlayer created per instance, and its doc comment ties it to one alert shown in EasAlertFragment. A caller that passes a MobiMediaSession would fail the AlertSoundHolder cast, so the cast and the import have to follow the new type.

I keep this a narrow swap. Everything after the player lookup stays the same, including the API-23 split between AudioAttributes and the legacy stream type. I still need to check every place that builds this dispatcher with an AlertSoundHolder and update it, and to see whether AlertSoundHolder is still used anywhere else. A test should pass a MobiMediaSession as first and check that play is called on that session's asyncPlayer with the given file.